The wash-clothes goods list still asks the server for goods by sort field and sort order. The goods list API now filters by project, goods type and category. The presenter needs to send those values so that the wash-clothes screen gets the correct filtered goods.

WashClothesListPresenter.getGoodsList currently takes type, sort, order and lastId. It passes them to getGoodList on the goods service as token, type, sort, order, lastId and null. Its Javadoc describes sort, order and lastId. The service call's positional parameters now mean project ID, type and category ID. The old argument order therefore puts type where the project ID is expected and the sort values where type and category belong. I am changing the signature to projectId, type, categoryId, lastId and passing them straight through in that order. The token check and the success handling stay as they are. I am updating the Javadoc to match.

GoodsListPresenter is getting the same reshaping, so both presenters send the request the same way. Every caller of WashClothesListPresenter.getGoodsList probably passes sort/order strings today, and each needs a look to supply a project ID and category ID instead. The compiler will not catch a mix-up, because all four parameters are Strings. A test should verify that getGoodList receives projectId, type, categoryId and lastId in exactly that position.